The phone-bind click handler in ClickDispatcher no longer compiles. AccountBindTracker now names its action enum, target enum, session type, cached-session field and reporting method differently, and this call site still uses the old names. The handler should keep doing exactly what it does today under the tracker's current API. That includes opening a fresh session per attempt, caching it before the start report, and launching the bind job.

Today the handler shows the loading dialog and picks CHANGE_BIND when the page mode is CHANGE_PHONE, otherwise BIND. It fixes the target to PHONE and generates a random UUID session id. It stores a new session in AccountBindTracker before calling the start report with true, 0 and null, then launches BindPhoneJob with the action and mode. The tracker's members are now BindEventType, BindChannel, Session, cachedSession and trackBindEvent, so every reference here has to follow. I only rename; the order stays, and cachedSession is still set before trackBindEvent runs, because later reports for this bind reuse that session, as the comment says. The comment itself stays accurate.

Adding an adapter layer with the old names in the tracker is the obvious alternative, but it would keep two vocabularies alive. Instead, BindPhoneJob's constructor probably needs to accept BindEventType for its action argument now, and I still need to check that. I also need to look for other callers of the old tracker names. A test should pin down the mapping: CHANGE_PHONE mode gives CHANGE_BIND, any other mode gives BIND, and the channel is PHONE. It should also check that the cached session carries the same id that the start event reports.